In the order confirmation list, a product with no images leaves its row half-filled. The brand, name and pack text update, but the quantity and everything after it keep stale values from whatever row the view held before. Each row should show the "coming soon" product image when no picture exists and should fill in all its other fields as usual. Separately, tapping a COA document link when no app on the device can open it crashes the app. That tap should fail quietly instead.

In getView, the product image is loaded through Glide using listImages.get(0). When listImages is empty, that call throws an index exception. The row-binding block is wrapped in a broader catch, so the throw skips every line after it: the quantity text and the rest of the binding. Because the adapter recycles views, those skipped fields keep values from an earlier product. The fix is to pass null to Glide's load when the list is empty. As far as I know, Glide treats a null model as a failed load and shows the error drawable, which is already set to ic_product_coming_soon. I avoid an early return or a separate branch that sets the drawable directly, because that would duplicate the request setup and could leave a pending Glide request on a recycled ImageView. Keeping one Glide call also lets Glide clear the previous image. I still need to check whether listImages itself can be null, since isEmpty() would then throw the same way as before.

The COA links build a generic VIEW intent from a string path and call startActivity on it directly. If nothing handles that URI, ActivityNotFoundException escapes the click listener and the app crashes. There are two such listeners with the same code, and I wrap both startActivity calls in a try/catch for that exception. SaveProductShowCase still runs after a failed launch. That matches the current order of calls, though whether a failed open should still be recorded needs a look.

A test should cover a product with an empty image list and confirm that its quantity and later fields render and that the error drawable appears. Another should tap a COA link whose URI no activity resolves and confirm there is no crash.